Several request methods in SignApi take parameters whose names do not match the keys they are sent under. signFiles has an `index` that goes out as docVersion, and getSignHash has a `certId` that goes out as protocolId. Callers misread what to pass, and comments have to explain the mismatch. The parameters should be named after what they actually carry, with the wire format left unchanged.

Right now signFiles(signSerial, fileIds, checkPinProtocol, index, callback) puts `index` under the "docVersion" key. Its Javadoc has to say so explicitly. getSignHash(certId, callback) puts `certId` under "protocolId", with an inline comment flagging that. The caller in SdkManager's signProtocol passes a value that flows in from the agreement callback's onTimedResult. That value was named `timestamp`, and it is really a protocol id. So the misleading names spread across files. The fix is to rename the parameters to docVersion and protocolId. Once the names match the JSON keys, the explanatory comments can go. I'd keep the Javadoc sentence that fileIds is sent as one string under fileHashList. I'd also keep the note that checkPinProtocol goes under result, because those two still differ from their keys and renaming them is a separate question.

These are pure renames. Parameter names don't affect Java overload resolution or callers, and the keys and values in the JSON stay identical. The related renames in SdkManager, PinManager, CertApi and IdComparisonRequest follow the same idea. A test only needs to confirm that the request bodies for signFiles and getSignHash still carry the same keys with the passed values.